In trip history, returning to the app (stop and restart) while the detail screen is open makes it observe the shared trip again each time. Observers pile up and replay old values, so the view refills repeatedly. Observing should begin once, on the first start.

DetailedHistoryFragment calls observeDataToShow from onStart, and onStart runs on every start, not just the first. Each call adds another observer on driverTripData from the activity-scoped HistoryViewModel. A new observer also gets the current value delivered at once. After a stop and restart, the same trip is redelivered and another refill of every view is stacked up. HistoryList has the same pattern and needs the same fix. There, replaying a stale errorMessage shows the failed-fetch toast again.

I'll keep observing in onStart, because requireView() inside the observer needs the view from onCreateView. I'll add a private isObserving flag and return early once it is set. Moving the call to onCreate would run before the view exists, so that is out. A test should run pause, stop, restart, start and resume on the activity. It should then assert that the toast count stays at one and that the list still loads.